When the update panel turns down a version check with "success" false, the settings screen gives no hint of it. The user sees only the connection count and can't tell why no update is offered. The screen should show the panel's refusal message under the count, with a generic text when the panel sends none.

Today the panel response is parsed into a JsonObject, and only the version and APK URL fields are read from it. A refusal body, one whose "success" is false, is handled like any other and its "message" is dropped. The servers area sets mServersCount to "Conexões disponíveis: " plus the total, so it has no way of showing the refusal. I'll keep the refusal text in a field set right after parsing, next to panelVersionAvailable and panelApkUrl. It takes the cleaned "message", or "consulta recusada" as a fallback, using firstNonEmpty and getAsCleanString. It is null when "success" is missing or true. The count line then adds "\nPainel: " and the text only when that field is set.

There are edge cases. A non-object body throws before the new assignment, so the earlier refusal stays. "success" given as a non-boolean probably also throws into the same catch, and that needs a look. A test should feed a refusing panel response and check that the count text carries the message, and also that a normal reply leaves the line unchanged.